The method that finds the highest user panel ID hard-codes 10000 as both its starting value and its floor. The boundary between system and user IDs is a project-wide setting, so this method should follow that shared value. Otherwise it can silently drift out of sync if the setting changes.

Right now the method starts maxPanelId at 10000, takes the query's first column as a short if a row comes back, and raises anything under 10000 back to 10000. So an empty user range yields the floor. The comment says the query filter is strictly greater than 10000, and that filter probably embeds the same literal. I need to check it and make it use the shared value too. ConfigDB.USER_ID_START already names this boundary, so I'll use it for the initial value and the floor rather than adding a local constant that would copy the number again. The comments that cite 10000 will also be stale if the setting changes.

USER_ID_START has to fit in a short for the assignment to compile, so its type is worth checking. A test should cover three cases: an empty user range returns USER_ID_START, a stored maximum above it is returned unchanged, and a read below it is clamped up to it.